Clearing caches does not actually free space. The module cache clear leaves its files behind, and the file-cache clear empties a "file_caches" folder that apparently isn't where temporary files end up. Both should really empty their intended directories while keeping the folders usable.

Right now `clearCache` calls `delete()` on the external cache module directory. `File.delete()` on a non-empty directory simply fails and returns false, so in practice nothing is removed. Switching to `FileUtils.deleteAllInDir` empties the contents and probably keeps the directory itself, which is what callers expect if they keep writing there afterwards. Deleting the folder outright would also force every writer to recreate it.

`clearFileCachePath` builds its own path, `File(filesDir, "file_caches")`. The comment in `clearAllEditCache` also says "file_caches", but the hard-coded name has likely drifted from the directory that `getTempCacheDir()` hands out. Pointing the clear at `getTempCacheDir()` keeps one source of truth, so the name cannot drift again. I still need to check what `getTempCacheDir()` resolves to and whether anything still writes to the old "file_caches" folder, which would be left orphaned. I'll fix the comment too. A test should put files into both directories, call the clear functions, and check that the directories exist but are empty.